The More tab has been rebuilt as a new hub, and the screen tests for it no longer match. They still press the old row ids, look for the theme dialog on the tab's own fragment, open the language screen only by its route, and check a rate row that the hub no longer has. The tests should follow the paths a user now takes: from the hub's settings row into the settings list, and from there to the theme choice and the language screen. The share row should still share the download link. Without this, the journeys J40 to J42 go unchecked.

Right now the tests start the main screen and press rows by their old ids: item_more_theme, item_more_share and item_more_rate. The theme test then finds the fragment tagged "more" on the main screen and reads the "theme" dialog from that fragment's child fragment manager. The language test skips the UI and opens "/more/language" through the open(path) helper. tearDown also keeps a reference to the main activity and removes the "more" fragment by hand before stopping Koin. MoreTabTest used to do the same, and its comment says this was because the tab's MQTT delegate listened to the app-wide client until the page was destroyed.

In the redesigned hub, the rows use sil_more_* ids. Theme and language are no longer on the hub itself. They sit in a separate settings list, reached from sil_more_settings. So every test that reaches those options has to walk that extra step. I'll add a small openSettings helper. It starts the app, clicks the settings row, and follows the started activity to the SettingsActivity. Then each test clicks sil_setting_theme or sil_setting_language.

For the theme, the dialog now belongs to the settings screen's fragment. Rather than guess a tag, I'll fetch that fragment with findFragmentById(R.id.fl_settings). Then I'll look for the "theme" dialog in its child manager as before, tap position 2, and check that AppSettingsCache.night is 2. For language, I'll click the row and follow to LanguageActivity, not use open(path). That way the test proves the row really routes there. I'll give the looper a short 0.2 run before tapping position 6 in rv_language, so the list is bound first. The later checks stay as they are: the saved preference is 6, and the main screen restarts by its action. The open helper remains, because other tests in this class still use routes.

The share test only needs the new id, sil_more_share. The chooser and its https text check stay unchanged. The rate test has no row left to press in the hub, so I'll drop it rather than point it at something else. If a rate entry turns up somewhere in settings later, it can get its own test.

On tearDown: the manual removal of the "more" fragment was there to detach a listener. The hub is a different fragment now, and MoreTabTest is dropping the same workaround. So I'll remove the main field, the removal in tearDown, and the capture in start(). start() becomes a plain launch and cast. Whether the new hub still subscribes to the app-wide client still needs a look. If it does, leaked listeners across tests could show up as flakiness. I'm relying on the hub no longer holding that delegate. Resetting the night mode to MODE_NIGHT_FOLLOW_SYSTEM and stopping Koin stay as they are.

What the tests should pin down is the wiring from the hub to the settings list and on to each option. They should also check that the theme choice is stored, and that the language choice is saved and triggers the restart. The docs should name J40 together with J41 and J42, since the settings list is now part of both journeys. The related tests in MoreTabTest, PremiumActivityTest and TipstersActivityTest are moving to the hub's new ids too: cl_more_account, view_more_vip and sil_more_tipsters. So this file should use the same naming and not keep any of the old ids.